On a worksheet record's detail screen, a text field that is filled by scanning (a "Serial"-style field with a default value) shows its scan button, but it is not certain that the stored value is visible next to it. Users who open a record need to read the scanned value, such as an asset serial number, without tapping into the field. The wanted outcome is that the value appears on screen beside the scan button, and that this behaviour is guarded so it cannot quietly break.

The only change here is a new test in WorkSheetRecordDetailFragmentActivityTest, so I am pinning down behaviour, not changing production code. Today the class checks fields such as a phone number, whose text is read from et_control_value. It does not cover a type-2 text control carrying a strDefault, which I take to be the scan-only variant that shows the iv_qr_code button. My concern is that the row could show the scan button while the value view is hidden or sits off screen. Whether the current layout handles this correctly is something I still need to confirm when the test runs.

I restart SignedInServer with a custom Dispatcher. GetWorksheetInfo returns a template holding a single control, c4, named "Serial", with type 2 and strDefault "01". GetRowById returns the same control with value "SN-0042" and allowEdit true. Socket.io paths return 404, and everything else returns ok("null"), so the screen does not stall on unrelated calls. I open the activity through the existing Bundler path with row r1 and app a1, since that matches how the other tests reach the screen. I reuse the fieldRow helper to find the row by its label rather than adding a new lookup.

The assertions are where the value lies. The row must exist, and both iv_qr_code and et_control_value must pass SignedInServer.assertOnScreen, which is stronger than simply being present in the view tree. The EditText's text must also equal "SN-0042", so the check catches the case where strDefault is shown in place of the stored row value.